Text settings (multi-line text with insertable variables) have no editor in the customizer, so they can't be changed there. Also, choosing a variable from the right-click menu probably fails to save the edited text back into its setting. Text settings need a proper editor, and inserted variables must reach the setting for every text field, including the log file field.

When a variable is picked, EnvironmentPopupMenu stores the edited text by casting `menu.renderer` to SettingGUIObject. A renderer such as LogFileRenderer extends GUIObjectSwingRenderer and is a view, not the GUI object it edits, so that cast probably throws. The popup needs a way to ask any SwingTextComponentRenderer which SettingGUIObject its text component belongs to. I'll add `getSettingGUIObject()` to that interface rather than using instanceof checks in the menu, which would break again with each new renderer. In LogFileRenderer, the LogFileGUIObject exists only as a local in `addToJPanel`, so I'll keep it in a field and return it. Before `addToJPanel` runs, the field is null. The popup is only attached by then, so I don't expect a problem.

The same contract lets a new TextRenderer edit TextSetting in a multi-line area with the variables popup, backed by a TextGUIObject. CustomizerDataTest should drop TextSetting from its NO_RENDERER exemptions, pinning that every TextSetting now gets a renderer. A test should also check that inserting a variable updates the setting's value.